Every call from the model classes to the UI context's command dispatcher passes a bare integer opcode such as 1, 2, 3 or 4. A few of these carry comments, and the comments can drift from the code. Readers cannot tell what an operation does without a lookup, and a mistyped number compiles silently and sends the wrong action to the native side. I want every command dispatch in Model, and in the sibling classes that use the same dispatcher, to identify its operation by a readable, centrally defined name. Runtime behaviour must stay exactly as it is.

Model talks to the native layer through UIContext.command(control, code, args). Setting a property sends 1 with key and value. Reading a property sends 2, either with just the key or with the key plus extra args. Adding a listener sends 3 and stores the returned native handle on the listener through mSetNativeObject. Removing a listener sends 4. Each of these codes appears in several places. Code 4 is used in the single removal, in the per-type loop and in the full teardown loop. Codes 1 and 3 are repeated inside flush, which replays pending properties and listeners once the model is bound. Only some call sites have a comment naming the operation.

The underlying problem is that the opcode table exists only in the reader's head. The core package already has a PHE class with a nested EVENTS that this file imports for event types. The natural fix is a parallel PHE.ACTIONS holding named constants, and Model would reference PHE.ACTIONS.SET_ATTRIBUTE, GET_ATTRIBUTE, ADD_LISTENER and REMOVE_LISTENER. I considered private static finals inside Model. The same dispatcher is used by TextModel (53 and 54 for input verifiers), Layout (7 through 10 for binding, layout, add and remove control) and Printer (1 and 2, plus 182 to 185 for draw, start, end and cancel). Per-class constants would scatter the table again and allow duplicates to disagree. A single shared holder keeps one source of truth. I'll add an import of PHE itself, since the existing import only brings in the nested EVENTS.

The essential constraint is that each constant must equal the literal it replaces. SET_ATTRIBUTE must be 1, GET_ATTRIBUTE 2, ADD_LISTENER 3, REMOVE_LISTENER 4, ADD_INPUT_VERIFIER 53, REMOVE_INPUT_VERIFIER 54, BIND_LAYOUT 7, LAYOUT 8, LAYOUT_ADD_CONTROL 9, LAYOUT_REMOVE_CONTROL 10, DRAW 182, START 183, END 184 and CANCEL 185. The parameter type of command probably needs to stay int, or whatever it accepts today. That means the constants should be compile-time int values rather than an enum, otherwise every native-side consumer would have to change too. Printer reuses START, END and DRAW with a sub-type string such as "job", "page", "text" or "image". Those names have to stay generic rather than job-specific. Argument arrays and the handling of returned handles stay untouched everywhere.

The same substitution goes into TextModel, Layout and Printer so that no literal opcode remains at a command call site. Those files may also need the PHE import; I still need to check what each already imports. The existing "command N:" comments become redundant, but they are harmless, so I may leave them.

For testing, a mock UIContext that records the opcode and arguments of each call can pin behaviour. It should show that set, get, add and remove listener, and flush on bind, produce the same codes and argument arrays as before. It should also show that the native listener handle is still stored. A simple assertion on the numeric values of each PHE.ACTIONS constant guards against a future renumbering that would silently break the protocol.